Dates on the resume screens show the wrong month. Education, work, training and project entries display their start and end as year-month, and certificates display the date obtained. The value after the year is not the month, so a resume reads as if every entry began and ended in a random or identical month. The same fault appears in the resume editor, the resume view, resume details, the education form and the work-start field in basic data. Every year-month display on these screens should show the real calendar month of the stored time, so that users and recruiters see accurate dates.

In the resume editor, each section builds a row and fills `tv_time` with `TimeUtil.getTimeString(..., "yyyy-mm")`. When `getTodate()==1` the row shows the start time followed by " —— 至今", and `getEndtime()` is not read. Otherwise it shows the start time, " —— ", and the end time. This applies to the education, work, training and project lists. The certificate list shows only `getObtaintime()` with the same pattern. In every case the string printed after the year comes from that lowercase pattern.

The cause is the pattern itself. `getTimeString` probably hands its second argument to a `SimpleDateFormat`-style formatter. In that syntax, lowercase `mm` means minute-of-hour and uppercase `MM` means month. So "yyyy-mm" prints the year followed by the minute of the stored timestamp. Dates picked at month granularity are probably stored at midnight, so the "month" likely shows as 00 most of the time. That matches the complaint that every entry looks like the same wrong month. The fix is to change the pattern to "yyyy-MM" at each call site.

I could instead make `getTimeString` quietly rewrite "mm" to "MM". I do not want a shared utility to guess what its caller meant. Other callers may really want minutes, for example in an "HH:mm" pattern, and that rewrite would break them. Adding a dedicated year-month helper would also work, but it would touch the same call sites anyway. So I am correcting the literal strings and leaving the utility's contract unchanged.

The same literal is copied across several screens. `MyResumeActivity` and `ResumeDetailsActivity` repeat the four section blocks with identical `todate` handling. `EducationActivity` fills `tv_entrance` and, when `todate` is not 1, `tv_graduation`. `BaseDataActivity` fills `tv_duration` from `getEnter_job_time()`, but only when it is non-zero. All of these need the same two-character fix. I should also search the whole project for any remaining "yyyy-mm", because it is easy to miss one copy. I also need to check whether any form parses a displayed string back into milliseconds with a matching pattern. If such a parser still uses lowercase `mm`, the round trip would lose the month, so that code needs a look as well.

Several edge cases stay as they are. Rows with `todate==1` still print only the start date plus "至今". The education form still leaves the graduation field empty for an ongoing entry. A zero `enter_job_time` still leaves the field blank. Only the month component changes. Timezone handling inside `getTimeString` is untouched, so a timestamp near a month boundary formats the same way as before, apart from now showing a month instead of a minute.

A test should format a known timestamp whose minute and month differ, for example a date in March at 10:45. It should assert that the result is "yyyy-03" and not "yyyy-45". For the screens, it is worth checking one row each for the `todate==1` and `todate!=1` paths. It is also worth checking one certificate row, to pin down that the obtain date now shows its real month.